The user module's mappers, repositories and use cases are still built by hand, and several are internal, so the dependency-injection graph cannot create them. They should all be constructor-injectable. UserMapper must also keep compiling now that the request model renamed its id and password fields and User exposes the pro-landlord check as a function.

Right now UserMapper is an internal class with a plain constructor taking an AgentProfileMapper. Whoever needs it wires it up manually. Its mapToRequest builds a UserRequest from id and dangerouslyWritePassword, and reads isProLandlord as a property to force SMS phone validation. I am moving the module to constructor injection: UsersRepositoryImpl, ProUsersRepositoryImpl, ProUserBundleMapper, UserBundleMapper, DeviceMapper, ProAccountApi and the use cases all get injectable constructors. UserMapper should match. Dropping internal probably lets the generated injection code and other-module consumers reach it. AgentProfileMapper also moves into com.selmeria.user.repo.agent, which is the package UserMapper already imports it from.

The request model now appears to use userId and password, and User seems to expose isProLandlord() as a function. UsersRepositoryImpl makes the same call change, so mapToRequest has to follow. The behaviour should stay the same. A test should pin that user.id lands in userId, and that password is null unless a Credential is passed. It should also check that a pro landlord always gets the SMS identifier and that everyone else keeps their own phoneValidationMode.